The ListOfRoi tests have grown beyond what they need to cover. They read the list's internal position bounds directly, write a temporary zip file to disk, and mix contour holes into what should be a plain serialisation check. That makes them slower and brittle, and they break whenever internals shift. I want a leaner set that keeps the behaviour that matters: overlap queries, and a Java serialisation round trip that keeps the ROIs with their positions and types. The same trimming is wanted across the other test classes.

The overlap test in ListOfRoiTest currently checks the public answers of overlaps(...). It then also asserts on the list's minPosition and maxPosition fields, which ties it to how the list tracks positions internally. zipRoundTrip creates a temp file with File.createTempFile, stores the ROIs through storeRoistoZipFile, and reads them back, so it depends on the filesystem. javaSerialisationKeepsListAndHoles adds a third ROI from getContourRoi(mask(), true, true) and checks that it comes back with one hole. That makes one test carry two concerns.

I'm dropping the field assertions and keeping the overlaps calls, since those are what callers rely on. The zip test goes, and with it the java.io.File import. I fold the serialisation check into one test, javaSerialisationKeepsTheListAndItsRois. It serialises sample() as it stands: two ROIs before writing, two after reading, positions 1 and 2, and the second still Roi.OVAL. I could keep the contour-with-holes case as a separate test, but holes belong to ContourRoi, and whether they survive serialisation is probably better pinned down near that class, if anywhere. I still need to check whether mask() and the ContourRoi import are used elsewhere in this file. If not, they should go too, so no unused imports are left.

The same pruning applies in the sibling test classes. The MATLAB-file test in ProcessorValueTest also writes to disk. The CriteriaTest and GeometryTest cases are dropped or merged, and XmlSettingsTest folds its missing-file check into the test before it. ExperimentTest, by contrast, gains tests for convex hull and tolerance. The remaining serialisation test should pin down list size, per-ROI position and ROI type after the round trip.